A text box node misbehaves around its text content. If a background is attached before any text content with an area has been set, updating the background throws instead of waiting. The background is also never sized on the first text assignment. A later text update crashes when the stored content has no line-start or line-left-bottom arrays. The bounds getter also ignores the two-unit padding it computes and returns the raw area. These should be fixed so backgrounds track the text area and updates don't crash.

Right now updateBackground checks only that background is non-null. It then reads mTextContent.mArea directly, relying on a comment that assumes text content is already set. Anything that calls it before setTextContent runs, or while the area is still null, gets a null dereference. I'll guard on mTextContent and mArea too, so the method does nothing until an area exists. The other path would be to make callers check first, but the guard inside the method covers every caller at once.

The first-call branch of setTextContent clones the content, invalidates the caches and returns early. It skips any background sizing, so a background that was set earlier keeps stale bounds. Adding an updateBackground call in that branch fixes this, and the new guard makes the call harmless if the cloned content has no area. In the comparison path, a null incoming mLinesStart or mLinesLeftBottom already counts as changed. The stored side is never null-checked, though, so I'll treat a null stored array as changed before comparing lengths. That also keeps the element loops from running against a null array.

The bounds method copies mArea into bounds and insets it by -2 on each side, then returns mArea anyway. So the padding is computed and thrown away, and callers get the shared area object itself. Returning bounds fixes both problems, but anyone who mutated the returned rect needs a look. Tests should cover these cases: setting a background before any text, then setting text, and checking the bounds match the truncated area; a second update where the stored arrays are null; and a bounds result two units larger on every side.